When a signed-in member backs out of the privacy policy screen, the app should sign them out fully and send them to the not-logged-in screen. That means clearing both the tokens and whatever their visit left in the repositories, such as their points in memory and in storage. Today the full-logout tests only cover signing out from the More tab of the main screen. Nothing checks that this privacy-policy exit goes through the same full logout. If it only dropped the tokens, the next person on the device could see the previous member's points. A test pinning this down is wanted.

The existing test class runs the real Application with a standin backend. It signs in, loads points through the PointsRepository taken from the ApplicationComponent, and checks that logging out from MoreFragmentV3 leaves the points empty both as cachedPoints and from getPoints. That covers one entry point into logout. The privacy policy screen is another place where a logged-in member can end up signed out: backing out of PrivacyPolicyActivity probably means declining the policy. If that path called a narrower token-only logout, the points would survive, and the current tests would not notice. So the need is coverage, and the class comment should stop singling out the V3 main screen and More tab.

I'll add a second test that follows the existing one closely. It signs in, loads points and asserts they are cached. Then it builds PrivacyPolicyActivity with Robolectric, idles, calls onBackPressed and waits with the existing waitFor helper until the activity has started something. Waiting on the started intent is better than asserting right away, because the logout probably runs in a coroutine. The test then asserts three things. The started activity is NotLoggedInActivityV2, checked by class name. The TokenRefresher from the component returns no cached access token. The points repository's cachedPoints is null.

Checking the token confirms the session itself ended, and checking the points confirms it was the full logout and not a tokens-only one. I'm not adding a getPoints check here. The first test already pins down storage clearing through the same repository, so cachedPoints is enough to catch a narrower logout path. I need the imports for PrivacyPolicyActivity, NotLoggedInActivityV2, TokenRefresher and assertEquals. Whether the activity's back handling really triggers the full logout still needs a look in that activity, and this test will show it either way.